When a family-group leader shares data with a member after the group's remaining data has been used up, the app needs to show the server's own message, "Dung lượng của nhóm không đủ", rather than a generic error or nothing. This case currently has no test, so a regression here would go unnoticed. Users need to know the share failed because the group has no data left.

The family-jobs test class already drives the family package screen. It opens it through familyTab, taps btnManageAccount and waits for member rows. The member row has a btnShareData button that opens a share dialog with seekBarMaster and a tvShare confirm button. The fake server keeps the group's state in a map under "hostServices.family." plus the msisdn, and that map probably feeds the share endpoint's checks. What is not covered is the case where the group's data runs out between loading the list and confirming the share. The screen still shows the old figures, so only the server can reject the request, and whatever text it sends back has to reach the user as-is.

I'm adding only a test here. It sets remain_volume to "0" in the stored map after the rows load, which mimics the data being consumed meanwhile. It does not start from an empty group, because an empty group might let the UI block the share before any request goes out. The test sets the seek bar to 100 so the request is for a real, non-zero amount, then confirms. It waits for the latest toast and asserts that it equals the server's exact wording. On failure it reports Screens.describe(home) so the screen state is easy to diagnose. The cast to a map is unchecked, hence the suppression.